The Compose screens carry leftover no-op statements. The restart lambdas call intValue() on the changed argument and then throw the result away. The layout blocks call ComposeUiNode.Companion.getClass() just before they fetch the node constructor. These lines do nothing and make the already dense code harder to read. I want them gone from the About screen and from the other screens that share the pattern, such as the coin list and detail screens and settings. Rendering and recomposition behaviour must not change at all.

In AboutComponents, the restart lambdas for AboutScreen and AboutListItem cast the first argument to Composer. They then call ((Number) obj2).intValue() or ((Number) obj3).intValue() on the second argument and discard the result, and call the composable again with changed | 1. The layout code in AboutListItem and in the composable that follows it also calls ComposeUiNode.Companion.getClass() on the line before ComposeUiNode.Companion.getConstructor(). Neither statement feeds into anything, and the next line touches Companion anyway. They read like leftover null-check or unboxing artifacts. The restart passes the captured changed | 1, not the lambda's second argument, so the unboxed value is never used.

I'm deleting both statements outright rather than keeping them for their side effects. The only effect intValue() has is a ClassCastException or NullPointerException if the runtime passes something other than a Number. The only effect getClass() has is an NPE when Companion is null, and getConstructor() would throw that same NPE on the next line. Neither failure is something the composables depend on. The same pattern appears in CoinItemKt, CoinListItemKt, SettingsContent, CoinDetailScreenKt and the SettingsListItems lambda, so I'm removing it there too. Further screens probably carry it as well and still need a look. I'm leaving the comments nearby, such as the one about changed | 1 and the columnFlags mask note, untouched.

There is no new logic to test. Existing UI tests or screenshot checks for the About, coin and settings screens should pass unchanged. That includes a forced recomposition, which exercises the restart lambdas and confirms each composable is still re-invoked with the same arguments and changed | 1.